The GPS screen binding matches its view model variable against a hard-coded id, 31, in setVariable and in notifyPropertyChanged. If the generated BR ids ever shift, setting the view model silently stops working. It should follow the project's BR constant for the vm variable instead.

Today GpsBindingImpl.setVariable accepts the view model only when variableId equals the literal 31. Any other id makes it return false. setViewModel marks the 0x20 dirty bit, which rereads and rebinds all five fields, and then calls notifyPropertyChanged(31). The 31 only stands for the vm variable's BR id by assumption. Adding, removing or renaming any binding variable anywhere in the project can renumber BR. When that happens, a caller passing BR.vm is rejected, and the property-change notification goes to the wrong id. Nothing fails to compile.

I'll import com.zm.cj.BR and use BR.vm in both places, so the comparison and the notification come from one generated source. I'm choosing BR.vm and not a local constant because a constant would still go stale. Many sibling bindings carry the same literal, and probably items with other ids like 3 and 28 too. They need the same treatment, and any comments that quote the old numbers become stale. A test should pin down that setVariable(BR.vm, model) returns true and sets the model, and that any other id returns false.